The help-button taps in the game screen still fetch the analytics logger through the old service-locator accessor, while other click handlers are moving to the shared study-helpers accessor. We want every analytics lookup in this touch listener to come from the same place the rest of the app now uses. This keeps analytics access consistent, so the old accessor can eventually go away without breaking the help buttons.

The touch listener has two branches, one for helpOneAnimation and one for helpTwoAnimation. In each, a press on a help button only counts when canTriggerClick is true and checkAndMarkAnswered for the view id returns false. In that case it calls ServiceLocator.getAnalytics().getClass() just before the static AnalyticsLogger.logEvent call with "game_action_button", the game_id and action "help". The call's result is thrown away. It only serves to make sure the analytics holder exists, or probably to null-check it. Other listeners, such as the pinyin erase button, the dictionary home click, redeem and the request callbacks, are being switched to StudyHelpers.getAnalyticsLogger(), so this file should follow.

I'll swap the accessor in both branches and leave everything else alone. The guard conditions, the event name, the parameters and the animation handling stay the same. I could drop the throwaway call entirely, but that might change initialization order or null-check behaviour. A direct swap is the low-risk choice. The import for StudyHelpers probably needs adding, and ServiceLocator's import probably dropping, so I still need to check the file's imports. A test should confirm that pressing either help button still logs exactly one "help" event with the right game_id. It should also confirm that nothing is logged when checkAndMarkAnswered returns true.